The ad loaders override the same base-class hooks under many different names. Showing an ad is `show`, `attachDrawView`, `bindActivity`, `show3` or `attachToActivity`, and the reflected inner ad object and extra bid data are just as scattered. Callers and new adapters need one consistent set of names.

In this loader, `getAdInfo` reads the first ad out of the draw ad template by reflection. `attachDrawView(Activity)` puts the draw view into the container if it has no parent yet. The neighbouring Ks loaders use `getAdInfo` for the same purpose and `show` for display. The Csj, Gdt-style and other loaders use still other names for the same roles. The base classes probably declare a matching abstract set, so every name has to move together. I am aligning each hook family on one name: `showAd`, `loadAd`, `getInnerAdObject`, `getExtraData`, and `createBiddingAd` with `getBiddingAd`. This file only needs `showAd` and `getInnerAdObject`.

I am renaming rather than adding forwarding aliases, because aliases would keep the inconsistency alive. The behaviour stays the same: the reflection body and the null checks on `drawAd`, `drawActivity`, the view's parent and `container` are untouched. The base class `KsRewardBiddingAd` and every caller of the old names still need a look, because any stale `@Override` will fail to compile. A test should check that `showAd` still attaches the view only once, and that `getInnerAdObject` returns the same object `getAdInfo` did.